Opening a canteen feedback detail for a feedback that has no attachment list goes wrong today, because the attachment grid gets no usable list. The detail screen should still open and show the feedback text, with an empty attachment grid. Server records that leave out the field should not break the page.

In FormFeedBackDetailFragment, the grid adapter's setData simply stores whatever list reference it receives in mData and calls notifyDataSetChanged. When a feedback record comes back without an "attachment" field, the parsed list is probably null. The adapter then holds null, and getCount or getView would likely fail as soon as the GridView asks for items. The fix belongs in setData: treat null as a fresh empty ArrayList. Patching each call site, or defaulting the field during JSON parsing, would leave the adapter fragile for any other caller. Setting the reference directly, and not copying into the list, stays as it is.

The test takes the stub store's feedback with order_id 9002 and removes its attachment field. It then hosts the fragment with that orderId. It asserts that content_tv shows "汤有点咸" and that the gridView adapter count is 0. In a finally block it puts back an empty JsonArray so the shared stub stays intact for other tests.